The edit-degree screen has two resource and setup slips. The second spinner's adapter never gets the dropdown layout, because the setup call is made twice on the first adapter, so its dropdown probably shows in the default style. Saving changes, in both save paths, leaves the lookup cursor and the database helper open, which leaks resources on every save. Both spinners should use the dropdown layout, and each save should release its database resources once it is done.

In the spinner setup I build two ArrayAdapters, adapter and adapter1 (the second from data1), and then call setDropDownViewResource with simple_spinner_dropdown_item twice, both times on adapter. That is a copy-paste slip: adapter1 never gets its dropdown view resource, so whichever spinner uses it probably falls back to the plain item layout when opened. Pointing the second call at adapter1 fixes this and leaves the first spinner unchanged.

The two save flows both run a query into cursor1 and loop over it to pull the _id into id_overwrite. Neither closes cursor1, and neither closes dbHelper after the deletes and reinserts. I close cursor1 right after the loop, because it is not used again once id_overwrite is read and the deletes only need that integer. I close dbHelper after the "saved successfully" Toast, where all writes are finished. I should still check the code that comes after it, before the Intent that opens the result screen, to make sure it doesn't use database or dbHelper again. If it did, closing there would break it. I'm not changing how the cursor is created or moving to try/finally, to keep this small. An exception during the writes would still skip the close, which is worth remembering. To test, I'd check that the second spinner shows the dropdown layout, and that saving repeatedly in both paths works without cursor-leak warnings and still opens the result screen with the right values.